The interstitial ad helper in Merge_Select_activity is named showAdmobFullAd, but it never shows an ad. It only creates and sets one up. The name misleads readers about when an ad appears. The helper should have a name that says what it does.

In Merge_Select_activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment warns that loadAdmobAd reads the field, so the order must stay as it is. The method's own doc comment says it neither loads nor shows the interstitial. It builds the InterstitialAd and sets its ad unit id. So the name contradicts the body. Someone reading onCreate could think an ad appears at startup, or could move the call by mistake.

I am renaming it to createAdmobInterstitial and updating its one call site. The return type, the body and the call order stay the same. The same misleading name appears in Save_Multiple_join and SelectAudioFileActivity, and I rename it there too so the three activities agree. In those files I also switch the fully qualified com.google.android.gms.ads.InterstitialAd to the short name. That probably depends on an existing import, which I still need to check. There is no behaviour to test. A clean build proves that no old references remain.